The binding-adapter class in app.adapters is named Analytics, yet it holds only view binding helpers: battery icon and text, device icon, time text, visibility, enabled icon and text setters. The name misleads readers into expecting tracking code. It should be named for what it does, and every caller should still compile.

Today every data-binding class calls its view setters through app.adapters.Analytics. In this device-name binding, under the 0x3 dirty flag, that means setBatteryIcon, setDeviceIcon, setBatteryText and setTimeText. The class's own Javadoc calls these "the binding adapters the data-binding classes call". It contains no analytics at all, so the name is simply wrong. I'll rename the class to BindingAdapters and move it. Leaving a deprecated Analytics that forwards to the new class would keep the wrong name around, so every reference changes instead. The method names and signatures stay exactly the same.

The callers use two styles. Some, like this file, use the fully qualified app.adapters.Analytics name. Others import the class and call Analytics.setVisible, setEnabledIcon, setBatteryIcon or setTimeText directly. Both styles need updating in each binding class, and I should search the project for any remaining "Analytics" reference, including layout XML, and probably for real analytics code that could clash. A build that compiles all binding classes is the main check. A simple test that setBatteryIcon and setVisible behave as before through the new name would confirm nothing broke.